On the My Insurance screen the card images are the wrong way round. A policy with an uploaded card photo shows the provider logo instead of the photo, and a policy without a photo shows no image at all. The card should show the uploaded photo when there is one and fall back to the provider logo otherwise. A response whose inner policy array is missing should not break the list.

In the response parsing in MyInsuranceFragment, every inner entry overwrites the same myInsuranceModel. The image choice is inverted. When insuranceImageUrl is non-empty, the code stores insuranceLogoImageUrl. When it is empty, it stores that empty insuranceImageUrl, so the card gets a blank image. I only need to swap the two branches: store insuranceImageUrl when it is non-empty and insuranceLogoImageUrl otherwise. I'll also rewrite the comment above the check, which currently describes the inverted behaviour as if it were intended. The rest of the loop, including policyHolderName, membershipNo and the last-entry-wins overwrite, stays as it is.

The loop also calls data.length() with no guard. If the inner array is missing, data is probably null and parsing throws. I'd rather guard the loop condition with data != null than add a separate early exit. That way a missing array behaves like an empty one: the model is still added, with none of its fields set, which matches what the existing comment already says happens for an empty array.

Tests should cover three cases. An entry with a non-empty insuranceImageUrl should end up with that URL as the insurance image. An entry with an empty insuranceImageUrl should end up with insuranceLogoImageUrl. An entry with no inner array should still add a model, with no crash.